The map specification form still uses the old static scaling call for its three tab icons (Ready, Map Size, Attributes) and the old way of raising the "Map Specification Error" dialog. The scaling and dialog APIs have been consolidated, and other screens have already moved to them. This form needs to follow so it builds and sizes its icons like the rest of the UI. Entering a width or height below 20 must still bring up the modal error, and the settings must not be kept.

Today the form checks `h < 20 || w < 20`. If either fails, it builds a MessageDialog with the text "Both width and height must each be 20 or greater" and the sinEndFields choice set, then calls show(). Otherwise it copies the values into res, starting with res.mapHeight. The Ready, Map Size and Attributes tabs each load their icon through ImageCache.get with ScaleLevel.scale(32). Scaling now lives on named ScaleLevel instances instead of static helpers. PlayerLabel and LoadingScreen move to regularScale, and CityProductionForm's production header moves to prodScale. MessageDialog's blocking call is now dispose(). The dialog test calls dispose() and only afterwards reads dialog.value, so dispose() is what displays the dialog and waits for an answer.

For the tab icons I pick regularScale rather than prodScale. These are ordinary chrome, like the player label icons, and not production-list artwork. Mixing the two would make this form's tabs size differently from similar tabs elsewhere. For the dialog I only switch to dispose(). The answer stays unused here because sinEndFields is a one-button acknowledgement, and the else branch still runs only when both values pass.

Edge cases sit at the bound: 19 in either field must raise the error and leave res untouched, and exactly 20 in both must be accepted. The comment that tab index 0 is the review tab still holds, because the tabs are still added in the order Ready, Map Size, Attributes. Any remaining callers of the static ScaleLevel.scale or of MessageDialog.show() probably need the same update; I'll search for them. A test should pin the 19/20 boundary and that rejecting a size keeps the user on the form.